Every time a video row is bound to its thumbnail, the adapter builds a fresh OkHttp client and a fresh Picasso instance just to load one image. Scrolling through a long list therefore creates many clients, each with its own connection pool, threads and memory cache. Nothing ever releases them. Thumbnails should load through one reusable image loader for the adapter's lifetime, and that loader's resources should be freed once the adapter is no longer attached to a list.

Right now the thumbnail-loading code in the adapter does the same three steps on every bind. It builds an `okhttp3.OkHttpClient` with an `Authenticator` that adds the bearer header after a 401 challenge. It wraps that client in an `OkHttp3Downloader`. It then builds a new `Picasso` through `Picasso.Builder(context)` and calls `load(url).into(imageView)`. Each Picasso instance has its own executor and cache and is never shut down, so binding many rows leaks work and memory and gains nothing from caching.

I'll keep a single Picasso on the adapter as a field, `picassoClient`, and build it lazily the first time a thumbnail is loaded. Later binds reuse it. I'm not using the global `Picasso.with`/`get` singleton, because the custom authenticated downloader belongs to this adapter and shouldn't leak into the rest of the app. I'm also not building the client in the constructor, because `identity_prop` and `context` are only set up and used at bind time.

Once the adapter owns the instance, it also has to release it. `onDetachedFromRecyclerView` is the natural hook: it calls `shutdown()` and sets the field to null, so a later reattach rebuilds a working instance instead of using a dead one. One thing to note is that the authenticator now captures the `authorization` string from the first bind only. I still need to check how `identity_prop` gets refreshed, and flag it if the token can change while the adapter is alive. A test should check that binding several rows creates only one Picasso. It should also check that detaching shuts that instance down, and that binding after a reattach loads images again.